The Reply Later, Paper Trail and Bubble Up boxes can't be opened properly. Their screens and view models are never registered with the app's dependency setup, so navigating to any of them fails at runtime when the view model or fragment is resolved. These three boxes should be wired up like the other screens, so users can open them, act on postings and retry failed actions.

Right now the dependency module lists fragments such as StickyActionsMenuFragment, CoverArtSettingsFragment and SettingsSwipeActionsFragment in its fragment registration, and it declares use cases like MarkAllSeenUseCase, MoveToBoxUseCase and PutToTrashUseCase as factories. None of the three box screens appear anywhere. That means ReplyLaterFragment, PaperTrailFragment and BubbleUpFragment can't be created through the registry, and their view models have no definitions to resolve. I'll add the three fragments to the existing fragment list. Each view model gets a viewModel definition taking the identity qualified as named("currentIdentity") plus two further injected dependencies, the same pattern the other identity-scoped pieces probably follow. I'll also register AccessibilityHelper as a single, because it holds no per-screen state.

The view models come from mixed packages. PaperTrailViewModel lives in papertrailbox and ReplyLaterViewModel in replylaterbox, while BubbleUpViewModel is under the bubbleup feature package, so the imports have to match. The bubble-up helper classes are being adjusted in step to use getActions() and recordAction. I still need to check that the two unqualified get() arguments resolve to the types each constructor expects. A Koin module-check test should confirm that all three fragments and view models can be created with the current-identity qualifier in place.